Opening the temp-job list and paging or refreshing it creates a brand-new Volley request queue on every call. The same happens in the other job and resume screens. Each new queue starts its own worker threads and cache, which piles up and wastes resources. Every network call in the app should go through a single shared request queue.

Right now both NetRequestGetTempJobs and NetRequestRefreshGetTempJobs call Volley.newRequestQueue(this) each time they run. That means every page load or pull-to-refresh builds a fresh RequestQueue tied to the activity. Each new queue starts its own dispatcher threads, and nothing here ever stops them. Repeated scrolling probably leaks threads and holds on to the activity. The fix is one queue that lives for the whole process. I'll read it from the static MyApplication.mVolleyQueue and import MyApplication in this file.

I could keep a per-activity field created in onCreate, but that still makes a queue per screen. The same pattern repeats across many screens and the MainGetaJobFragment, so I'll swap them all to the shared queue. I still need to check that MyApplication actually creates mVolleyQueue before any screen runs, and that it uses the application context rather than an activity's. A test should confirm repeated page and refresh calls reuse the same queue instance and still deliver results.